The task list fragment no longer builds against the libraries and shared classes the app actually uses. It refers to a disposable type, a consumer type, a subscribe call and a container add call under unclear names. It also uses a listener interface, an error-callback method and recycler-view methods whose names don't match the real pull-to-load-more view or our API error callback. Separately, tapping a task opens the detail screen only for orders with service status 2. The detail screen is meant for orders still open for grabbing, which have status 0, together with their applicants.

The fragment should compile and load, refresh and cancel exactly as before. Tapping a status-0 task should open its details.

Today the fragment builds its requests through AppApi. It holds the results in a type called b_2, passes success and error callbacks to a method called v, and registers the result with disposables.b. Its two callback classes implement f_2. These names are unclear and don't line up with anything the rest of the code expects. The task history screen already calls setPullLoadMoreCompleted on its recycler, overrides onError on ApiErrorCallback, and is being moved to RxJava's Disposable and Consumer along with this fragment. This fragment is the odd one out, so I'll bring it in line with those screens rather than add adapters or aliases to keep the old names alive.

Concretely, the imports become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The calls become subscribe(...) and disposables.add(...), and TaskListCallback and CancelCallback implement Consumer<TaskListBean> and Consumer<ResultObject>. The anonymous ApiErrorCallback subclasses in cancelOrder and loadTasks override onError(ForestException) instead of onApiError. If I left onApiError in place, it would not override anything, and its @Override annotation would stop the fragment from building.

On the recycler side, the fragment implements PullLoadMoreRecyclerView.PullLoadMoreListener instead of OnPullLoadMoreListener. completeLoad becomes setPullLoadMoreCompleted in two places: the error path of loadTasks and the end of the success path that replaces or appends the page. In initList, reset becomes setLinearLayout, which matches what the income fragment and the order-selection screen are switching to. The refresh flag, push-refresh flag, listener registration and adapter setup stay as they are.

The error path of loadTasks matters most. If it doesn't end the load state, a failed request leaves the list stuck refreshing. I'll keep the toast there and make sure setPullLoadMoreCompleted still runs. The cancel error path keeps its current behaviour: it prints the stack trace, dismisses the loading dialog, and falls back to request_error_again_tips when the message is empty. Both callbacks still hold the fragment through a WeakReference, so a result that arrives after the fragment is gone is dropped as before.

The behavioural change is in the item click. The detail screen receives the whole item as JSON under "task_item_info" and is about an order that is open for grabbing, with its applicants. Gating it on service status 2 sends the user there for the wrong orders and blocks the ones it is meant for, so the check becomes status 0. I'll update the comment above it to say why 0. Items with any other status then do nothing on a plain click. Child-view clicks are unaffected because they go through onItemChildClick.

Other files are moving the same way, including the income fragment, the task history activity and the order-selection activity, so the whole set should build together. I still need to check that nothing else subclasses these callbacks or calls completeLoad or reset on the recycler.

A test should pin down three things. Clicking an item whose order_info has service status 0 starts TaskDetailActivity with a task_item_info extra, and status 2 starts nothing. A failing getTaskList shows the toast and ends the pull/load state. A successful cancel reloads from page 1, while a failed one dismisses the dialog and shows either the error message or the fallback text.